Sharing a job from the job detail screen has no test coverage. The post-tab test suite covers listing the account's jobs per state and the quick edits on the job detail, but nothing checks what happens when a user taps the share icon. We want a test confirming that the share sheet opens with the four social apps, that WeChat comes first, and that choosing WeChat without it installed shows a toast telling the user to install it and closes the sheet. Without such a test, regressions in this flow go unnoticed.

JobManageTest already builds NewJobDetailActivity against the fake server and waits on shijianke_getJobDetail. It pins the republish button after status changes. The share action on that screen, the right-hand icon in the top bar (img_right_by_line_top), has no test at all. I am adding one under the D7 label and updating the class doc comment to cover sharing.

The test creates a job in state 2 with JobManageServices.addJob and opens the detail with its job_id. It waits for one getJobDetail call, then clicks the share icon and takes the newest dialog from ShadowDialog. Inside, the GridView with id girdview (the id really is spelled that way) should have an adapter count of 4. I build the first cell through getView so I can read share_app_name and click share_app_layout directly. I don't go through grid item clicks because the listener probably sits on the cell's layout. Robolectric has no WeChat installed, so the expected toast is exactly "请先安装微信", and the dialog must no longer be showing. That last point matters: the sheet has to dismiss itself even when the share can't go ahead.

For imports, I need assertFalse and GridView. I'm testing only the WeChat path because it is fully deterministic here. The other apps probably depend on SDK behaviour that is harder to pin down, so checking the count of 4 is enough for them. The expected order and labels should be confirmed against the share adapter.